The intrinsic-measurement overrides in PainterModifier, and in the other modifier nodes that share the same contract, take their scope parameter as the opaque type G60. That name tells a reader nothing about what the parameter is. The scope type should carry a descriptive name everywhere it appears, so the measurement code can be read and maintained without guessing what the first argument means.

Today PainterModifier's maxIntrinsicHeight, minIntrinsicHeight, maxIntrinsicWidth and readData each take a G60 scope, an f80 measurable and an int. When hasIntrinsicSize() is false, each one delegates straight to the measurable. The name G60 is unclear, but its role is plain from how it is used: it is the scope passed through intrinsic measure calls. So I am renaming the type to ModifierIntrinsicMeasureScope rather than adding comments or a wrapper type. A wrapper would change behaviour and would need conversions at every call site. Comments would leave the opaque name in every signature. Method bodies stay as they are, and only parameter types change.

Because the methods are overrides, the interface they implement has to change in step, or compilation breaks. Every other implementer has to follow too: SimpleGraphicsLayerModifier, TierMeasurer, the Helpers default methods, and the cast in DispatchLambda6's case 18. I still need to search the project for any remaining G60 references, including the F60 constructor, which probably takes this scope as well. There is no behavioural change to test, so a clean compile together with the existing intrinsic-size tests is the check that matters.